The onCreateView parameters in VideoDetailFragment are named paramLayoutInflater, paramViewGroup and paramBundle, which hides their purpose. The other fragments should read the same way. Give these parameters the descriptive names Android developers expect, so the code is easier to follow. Behaviour stays unchanged.

In VideoDetailFragment, onCreateView takes its three parameters as paramLayoutInflater, paramViewGroup and paramBundle. The first two are used only to inflate R.layout.youtube_details_fragment into the parent without attaching it. The Bundle seems unused in the lines I'm touching, but I still need to check the rest of the method body. These names come from the parameter types and say nothing about what the values are for. I'll rename them to inflater, container and savedInstanceState, the names Android's own Fragment signature uses, so the method reads like every other onCreateView.

This is the same cleanup I'm doing in NavigationDrawerFragment. There drawerLayout becomes rootView, which VideoDetailFragment already uses, and sAdapter becomes menuAdapter to match sessionAdapter. Java parameter names are not part of the override contract, so nothing outside the method is affected. The inflate call still gets the same arguments, so behaviour is identical. There's no new logic to test, so a clean compile is the check, and I'll look for any later use of paramBundle in the method that would need renaming too.